The OPC UA browser can't be aimed at any server other than its compiled-in host, port and path. That makes it impossible to exercise against a local stub server on a free port, so the browser-output test cannot run. Connecting also relies on a hand-assembled endpoint description that omits what the server actually advertises, which makes connections fragile. I want the target to be overridable at run time through the system properties `opcua.host`, `opcua.port` and `opcua.path`, falling back to today's defaults. I also want the connection to use the server's own no-security endpoint, and the browse error handling to match what the browse calls really throw.

Right now `createClientSync` fabricates an `EndpointDescription` from the formatted `opc.tcp` URL. It leaves the server certificate and application description null, hard-codes `MessageSecurityMode.None`, `SecurityPolicy.None`, the uatcp binary transport profile and a security level of zero. None of that comes from the server, so any mismatch with what the server really offers shows up only at connect time. I'd rather ask the server. `DiscoveryClient.getEndpoints` on the same URL returns its advertised endpoints, and I keep the first one whose security mode is None and whose policy URI equals `SecurityPolicy.None.getUri()`. That preserves today's intent of an unsecured connection while taking the rest of the description from the server. If the server offers no such endpoint, the no-argument `orElseThrow` raises `NoSuchElementException`. That is a clearer failure than a half-valid hand-built description. One thing to check is whether the returned endpoint URL carries a hostname the client can't resolve, compared with the host we dialed.

`run()` passes the `HOST`, `PORT` and `PATH` constants straight to `connectSync`. I'll read each from a system property (`opcua.host`, `opcua.port`, `opcua.path`) with the constant as the default, so existing behaviour is unchanged when nothing is set. A system property suits this case: a test can set it before calling the no-argument `run()`, with no new constructor or setter needed.

In `browseNode`, the catch currently handles `InterruptedException | ExecutionException`. The browse calls in that try block probably no longer surface those, and throw `UaException` instead, so the catch should name `UaException` and keep the same printed message. I still need to confirm that against the client library version the project builds with.

The test should start a stub server on a free port and set the three properties. It should then run the browser with stdout captured and assert that the indented `Node={...}` lines for the stub's tree appear in order. That pins down both the property overrides and discovery-based connecting.